The test helpers `first` and `value` accept the unclear `e.a.f_2` and `e.a.b_2` stream types and call a cryptic `g` method on them. Since the data layer now returns RxJava `Flowable` and `Single`, the helpers should accept and subscribe to those types so tests keep compiling and reading clearly.

Right now `first` takes an `e.a.f_2<T>` and `value` takes an `e.a.b_2<T>`. Each passes `result::set` twice to a method named `g` on that type, and the stored object then goes through `unwrap`. The interfaces the tests exercise, `AppDatabase` and the `AppDataSource` methods in `AppDataManager`, are switching their signatures to `io.reactivex.Flowable` and `Single`. Helpers typed on the old names would therefore stop matching what tests pass in. I'll change the parameter types and import `Flowable` and `Single`. `g` should become `subscribe(onNext/onSuccess, onError)`, which is probably what `g` meant, since it takes a value consumer and an error consumer. `unwrap` stays as it is and still decides whether the stored object is a value or a throwable.

One edge case is worth keeping in mind. These helpers only see a result if emission happens synchronously on the subscribing thread. For Room-backed flowables that may need the main looper drained through `shadowOf`, so that part needs a look. A test should pin down that both helpers still return the last value emitted during subscription and surface errors through `unwrap`.